The discover web view screen is unstable in a few places. When a page asks to send a pumpkin or to open the share panel, the dialog or popup is built and shown directly from the JavaScript callback, which can fail or behave erratically. The refresh button reloads the page the screen first opened, not the page the user has navigated to. Leaving the screen can leak the web view and a still-visible dialog. Refresh should reload the current page, and the screen should clean up properly when it closes.

The JavaScript-facing methods build an AlertDialog for sending a pumpkin ("确定要送南瓜么?") and call shareWin.showAtLocation directly. Those callbacks probably run on the WebView's JavaBridge thread, not the UI thread. Touching dialogs and popup windows from there can cause crashes and odd behaviour. The activity already has mWebviewHandler, so I post the dialog creation and show, and the shareWin display, as Runnables through it. The not-logged-in branch only starts AccountLoginActivity with an Intent and can stay as it is. The share method stores imgUrl and callbackid before posting, so those fields are set by the time the Runnable runs. I keep the null check on shareWin inside the Runnable.

For R.id.refresh, the handler calls loadurl(url), where url is the starting address. After the user follows links, that sends them back to the first page. I want to use webView.getUrl() and fall back to url when it returns null. The outer check on url is unchanged, so refresh still does nothing when url is null.

In onDestroy I dismiss `dialog` if it is showing, to avoid a leaked window, and do that before super.onDestroy. After the cookie sync and nulling cur_url and url, I destroy webView if it is non-null so it stops holding native resources. I need to check that send_ppkin_dialog, which is created on its own, does not also stay open after the activity ends. To test: trigger both bridge methods from page script and confirm no crash and that the dialog and popup appear. Refresh after navigating and confirm the current page reloads. Finish the activity while `dialog` is showing and confirm no leaked-window error.